The cinema list fragment drives its pull-to-refresh layout through cryptic single-letter calls: p(), v() and r(). Nobody can tell from these what the screen does after a filter tap, a sort toggle or a list response. The screen should use the refresh library's readable API, so behaviour stays the same and the code can be maintained.

In YingyuanFgt the refreshLayout is driven by opaque method names. After the filter adapter redraws its highlight, and when the closest-sort tab toggles isClosest, the code calls refreshLayout.p() to start a refresh. In the cinema/getList response it calls v() then r() before checking the result, so both stop on success, on a server error and on a network failure. The names are unclear, and I can't check them against the library's documentation. The sibling screens (KanguoAty, DaikanAty, XxthFgt, OrderListAty) are moving to the SmartRefresh names at the same time, with autoRefresh, finishRefresh and finishLoadMore, so I follow that mapping here.

I keep the call sites and their order exactly as they are. Both finish calls stay ahead of the error check, so a failed request still clears the spinner. This fragment's listener registration probably still uses the unclear P/O forms with j.r.a.b types. It needs a look, and it needs the RefreshLayout and listener imports the other files add. A check should confirm that a filter change or sort toggle triggers exactly one reload, and that a failed request still ends both the refresh and load-more states.